FontRetrievalHandler is hard to read and maintain because everything it touches has opaque names. It extends n90, holds an iy0 fontCallback, and overrides l and k. A reader cannot tell that it relays font-retrieval success and failure, or that it updates a TextPaint's measure state first. The class should read in terms of the text-appearance font API it works with, and keep exactly the same behaviour.

Right now the handler extends n90 and keeps an iy0 plus a delegate n90. In l(typeface, immediate) it calls fontCallback.g(context, paint, typeface) and then forwards to delegate.l. In k(reason) it forwards only to the delegate. Judging by those call shapes, n90 is the text-appearance font callback with retrieved/failed hooks. iy0 is probably the TextAppearance type whose g updates the paint's measure state for a typeface. I'll point the class at TextAppearanceFontCallback and TextAppearance from the material resources package. I'll rename the overrides to onFontRetrieved and onFontRetrievalFailed and call updateTextPaintMeasureState. The alternative would be to keep the short names and only add comments, but the class comment already exists and it doesn't make the calls readable.

The ordering must not change. The paint is updated before the delegate hears about success, and failures skip fontCallback completely. These renames only work if the matching classes in the project actually carry these names and signatures, so I still need to check them. Every subclass and caller of the old n90 and iy0 names probably has to move in the same pass, or compilation breaks. A test should confirm that on success the paint update runs before the delegate receives the same typeface and immediate flag. It should also confirm that on failure only the delegate gets the reason.